The search screen's hot-word groups, their properties and the number of word rows per group are never filled from the app-store server, so SearchActivity has nothing current to show. The settings should be fetched from the server once, then kept.

SearchSettings today only holds static entries, properties and a version, and getVersion hands that version out. Nothing fills these values from the server. SearchActivity uses the version as the grid's word rows per group. I mean to add a blocking load that runs off the main thread. It asks AmsSession.execute2 for a HotWordsRequest, passes the result to checkResult so any non-200 answer is logged and reported, and on a 200 parses a HotWordsResponse. The same pattern is used by UpdateManager and refreshHosts.

Because version doubles as the row count, I set it to the server's rows. I assign it only after the entries and properties are in place, so a positive version means the data is ready. A positive version also makes later calls return early. A failed request leaves version at 0, so the next call tries again. A test should check that rows becomes the version, that the groups and properties are stored, and that a non-200 answer changes nothing. The callers that run this off the main thread still need a look.